A sort order the user picks is not reliably restored: after choosing an order and returning to the list, the list can come back in another order. Whether the choice is kept locally or as a synced preference, reading it back should return exactly the order that was chosen.

SortOrderHelper saves a choice in one of two ways. With an unencKey, it stores DataLoader.sortKey(sorting) through setSyncPreference. Otherwise, it stores sorting.name() in the local preference helper. On read, the loop skips DM_TYPE_ASCENDING and DM_TYPE_DESCENDING and returns the first SORTBY whose DataLoader.sortKey equals the stored string. A value saved locally is an enum name, so it is compared against a sort key and probably never matches. Sort keys may also be shared by more than one constant, so even a synced value could resolve to the wrong one. I will write sorting.name() on both paths and compare against sortBy.name(). The name is unique per constant and already matches what the local path stores, which makes this simpler than teaching the reader two formats.

The DM_TYPE exclusion stays as it is. Synced values already stored in the old sort-key format will no longer match. What the reader returns when nothing matches still needs a look, probably the default order. A test should save each selectable SORTBY through both the synced and the local path, read it back, and get the same constant.